The visual story listeners in the multimedia top adapter accept nullable bookmark and title views. The adapters always pass real views, so every implementer has to null-check for nothing. The callbacks should take non-null views, matching the other feed adapters' listeners.

Right now HomeListVisualStoryTopClickListener declares onItemBookmarkClick with an ImageView? and isBookMark with an ImageView? and a TextView?. The bottom adapter's HomeListVisualStoryClickListener has the same nullable parameters. HomeFeedGridAdapter's listener already takes a non-null ImageView and only has a nullable TextView. The bindings pass their generated, non-null views, so the nullability is probably a leftover. It pushes `?.` or `!!` onto every implementer and makes the listener contracts disagree.

I'll make both parameters non-null in the top and bottom multimedia listeners and in the grid listener's isBookMark. The new paged list adapter's listener should match. Tightening the types rather than adding null handling inside fragments removes a whole class of dead branches. Every fragment or activity that overrides these methods needs its signature updated, or it won't compile. Any call site that really passes null would surface as a compile error, and that still needs a look. A test should check that isBookMark receives the bound views and updates bookmark and title state on each bind.